The permission-denied dialog in the permission result handler is built with single-letter builder calls, so nobody can tell which call sets the title, the message, the buttons or cancelability. It should read plainly so the dialog can be maintained and checked like the other dialogs in the app.

When the permission result is -2 (denied for good), the handler creates an AlertDialog.Builder on AdsActivity.getInstance() and calls b, c and a with the warning text, OK plus a PermissionDeniedOkListener, and Cancel. Afterwards, for any non-null builder, it calls b again with a String title, a(false), and a().show(). The same letter, such as b or a, does different jobs depending on its arguments, so intent is only guessable from comments and argument types. I am mapping each call to the named AlertDialog.Builder method: setMessage, setPositiveButton, setNegativeButton, setTitle, setCancelable(false), and create().show(). This matches the same renaming in SendAlertClickListener, SendAlertResultListener and RecordToggleListener.

Behaviour should not change. The title still comes from R.string.permision_warning through owner.getContext(), the dialog stays non-cancelable, and the null-builder guard stays. Other cases in this switch probably build dialogs with the same letter calls, so they still need a look. A test should check that result -2 shows a non-cancelable dialog with the expected title and message, and that OK reaches PermissionDeniedOkListener while Cancel only dismisses.